The mall delegate for mini programs still runs on the old process-IPC delegate base class. It reads its input from `inputBundle` and gets its host from an untyped `agent`, which it has to cast to `Activity`. The surrounding netdisk page transitions are moving to the newer swan APIs. This delegate should move with them so the module keeps building and the mall still opens.

Today `PmallDelegateActivity` extends `DelegateActivityBase` and overrides `processDelegate()`. It reads "extra_scheme" and "extra_type" from `inputBundle`. For "pmall" it asks `ExtendAbilityProvider.getAbility().getPMallLaunchIntent` for a launch intent, passing `agent as Activity`, and starts that intent with `startIntent(agent, intent)`. Any other type, null included, gives status 1001. The sibling actions are already being switched from `SwanAppRuntime` to `SwanApp` and from `UnitedSchemeUtility` to `SchemeUtils`, so the old delegate base probably no longer fits. I'll rebase the class on `ActivityDelegation`, override `onExecute()`, read from `arguments`, and use its `activity` directly.

Once `activity` is already an Activity, the explicit cast goes away. The comment about a failed cast being caught by `runCatching` then describes something that can no longer happen, and it needs a second look. `runCatching` still turns exceptions from the provider or from starting the intent into false. `onExecute()` still returns true in every case, with status only in the result bundle, and a null intent still launches nothing. Callers that start this class through `DelegateLauncher` probably still compile, but that needs checking. A test should pin status 1001 for a non-"pmall" or missing type, and the status from `launchPmall` for "pmall".